The folder configuration screen has two fields, FolderColorEditText and FolderBackColorEditText, whose names say they are EditTexts. They are plain TextViews that only display the selected text colour and text-background colour. Anyone reading the activity could assume the user types a colour into them, or might try to cast or filter them as editable input. The names should describe what the fields really are: read-only labels that reflect the choice made in the colour dialogs. The screen's behaviour should not change. This matches other naming cleanups going on in the codebase.

The activity declares FolderNameEditText as a real EditText, which is where the user types the folder name with a 15-character limit. Next to it are FolderColorEditText and FolderBackColorEditText. Both are declared as TextView and looked up from R.id.text_color_text and R.id.textback_color_text. They are only ever written through setText. That happens once during setup, from tColorList[tColorIndex] and tBackColorList[tBackColorIndex], and again in the two dialog click handlers after tColorIndex or tBackColorIndex changes. Nothing reads input from them. The "EditText" suffix misleads, and it sits right beside a field that really is an EditText.

I'm renaming them to FolderColorText and FolderBackColorText, which lines up with the layout ids ending in _text. I considered turning them into EditTexts to match the names, but that would let users type free-form colour names that don't map to any index in textColor or textBackImg. The dialogs already keep the list index and the preview in sync, so the label should stay display-only. The types, ids, and every setText argument stay exactly as they are. Only the identifier changes, at the declaration, the findViewById assignments, the initial setText calls, and the two dialog handlers.

Both fields are fields of this activity, so I expect no other references. I'll still search the project in case a subclass or helper touches them by name. A compile will catch any I miss. Other files are getting similar clarity renames, such as widgetUpdate and getPhoneNumberCursor, so this belongs with that cleanup. No new test is really needed. At most, a UI check could confirm that choosing an entry in each colour dialog still updates the label text and the preview colour or background.